The attribute list adapter's delete callback has misspelled names ("Detele" instead of "Delete") in its listener interface, its field and its setter. Every caller has to copy the typo, which makes the API harder to find and read. Fix the spelling so the listener and its setter read correctly. Keep delete behaviour exactly as it is, and update the callers so the project still builds.

AddAttrAdapter exposes a nested interface, OnDeteleListener, with a single delete(int position) method. It also holds a field of that type and a public setter, setOnDeteleListener. The row's click handler calls delete with getAdapterPosition(), but only when the listener is set and the position isn't RecyclerView.NO_POSITION. Nothing is broken in behaviour; the problem is the misspelling baked into a public type and method. I'll rename the interface, the field and the setter to the "Delete" spelling. The interface stays nested and its method signature stays the same, so an anonymous class only needs its type name changed. I don't see a reason to switch to a lambda or a generic callback. That would widen the change beyond a spelling fix.

Since the interface and setter are public, every caller has to move in the same step or the build breaks. AddAttributeActivity registers the listener and needs updating. I'll search the project for any other reference to the old names. The null check and the NO_POSITION guard have to stay untouched. A test only needs to confirm that clicking delete on a bound row still calls the registered listener with that row's adapter position. It should also check that no call happens when no listener is set.